After a barcode is read on the shipping-ID search screen, the camera scanner turns itself back on a second later. It does so even if the user has stopped scanning, paused the app or left the screen in that second. The scanner should restart only while the screen is still active and the scanner is still shown.

In the barcodeResult callback the code calls fetchShipmentDetails(shipping_id), then posts a Runnable on dbvBarcode that calls resumeBarcodeScan() after 1000 ms with no condition. If the user stops the scan, the fragment pauses, or the user navigates away within that second, the delayed call still restarts the camera. That can leave the camera running on a hidden view or a paused fragment. I could cancel the pending Runnable in onPause and in the stop handler. A guard inside the Runnable is simpler, though. The Runnable itself can check isResumed() and that dbvBarcode is still VISIBLE. The sibling fragments (BagoutFragment, DtoSearchFragment) get the same guard, so the behaviour stays consistent.

This relies on onResume restarting a scan that is still shown. I should confirm that holds here, and that stopping a scan really hides dbvBarcode. A test should cover three cases: scan then pause within a second, scan then hide the scanner, and scan with nothing else happening. Only the last one should restart scanning.